The Index screen's dispatcher and its static helpers use opaque names like lambda2 through lambda35. When you read apply0, you cannot tell which selector sets the screen's properties, which one sets the arrangement width, or which one configures a given Pages button. You have to jump into each body to find out. Screen1 already uses descriptive names for the same kinds of helpers, so the two screens read inconsistently. I want Index's zero-argument helpers to carry names that say what they set, matching Screen1's naming, with no change in behaviour or in the selector numbering.

Right now Index$frame.apply0 switches on moduleMethod.selector. Case 14 returns Index.lambda2(), which returns null and is bound as the-null-value through nullThunk. Case 15 runs $main.$define() and returns Values.empty. Case 16 is lambda3, the screen-props setter forced from screenPropsThunk, which sets Scrollable and Title. Cases 17 and 18 are lambda4 and lambda5, two identical bodies that set HorizontalArrangement1's width. After that, the pattern for each Pages button is two static lambdas followed by its $Click handler on $main: Cover, Abdo, AbdoChild, and so on through Marfan at selector 63. Within each pair the two bodies are identical: the first is the REPL variant and the second is the queued one.

The problem is only the names. lambdaN carries no meaning, and the comments ("Static lambdas need no instance", "two static lambdas, then one Pages_*$Click handler", "each button's pair of lambdas") are written in terms of those names. Screen1 has the same structure and is moving to setScreenProps, setArrangement1Width, and similar names. Its old setScreenPropsRepl is being renamed to setScreenProps as well, because that helper is really the thunk-forced path and not the REPL one. Index should follow the same scheme so both screens read alike.

I'll name each helper after what it sets. lambda2 becomes nullValue. lambda3 becomes setScreenProps. lambda4 and lambda5 become setArrangement1Width and setArrangement1WidthInit. Each button pair becomes setPagesXProps and setPagesXPropsInit, with X taken from the symbol the body touches, such as pagesAbdoChildSym giving setPagesAbdoChildProps. The "Init" suffix marks the second member of each pair, matching the Arrangement1 naming. I considered merging the identical twins into one method, since the bodies really are the same. I'm not doing that: the doc comment says the two must stay identical and they are reached through distinct selectors, so collapsing them would change the dispatch structure. That is a larger change than a rename and should be made on its own, if at all.

The selector numbers and their spacing do not move. The comment warning to keep the spacing in step still applies and stays as it is, except that "lambdas" becomes "setters". The same word change goes into the apply0 doc comment and into the Index comment about each button's pair. The $Click handlers and $define are untouched.

Other code needs attention as well. Every definition in Index has to be renamed in step with the call sites in Index$frame, including the tail past Marfan that I'm not editing here. Any other reference to lambdaN still needs a check: ModuleMethod registrations, thunks built in $define or run(), and anything that looks these methods up reflectively by name. A missed reference either fails to compile or, if it's reflective, fails at runtime. nullThunk has to end up wrapping nullValue, and screenPropsThunk has to force setScreenProps.

A test should pin down that apply0 for each selector still produces the same effect. Selector 14 should still return null and selector 15 should still return Values.empty. For each setter selector, the properties set on the component should be the same ones as before, with the Props and PropsInit variants matching each other, and the $Click selectors should still open the same screen. Comparing the component properties that are set, before and after, across all zero-argument selectors would catch any mix-up in the name mapping.